The ask-question tests do not cover what happens when a user asks a question whose interests match no expert. The expert list should then show its empty state, and the user should still be able to discard the question. Cancelling the discard confirmation must keep them on the screen. Confirming it must return them to the main screen with a fresh question draft. This path needs coverage so it cannot silently break.

The existing AskQuestionTest cases probably exercise questions whose interests do have experts. The case where nobody matches goes untested: the empty-list state, whether the select-all control hides, and whether the discard button still works from there. I want a test that fills the shared QuestionUpload held by AppClass with asked_to 2 and a single Interest whose id is 12. No test gives an expert interest 12, so the list has to come back empty. Then I build ExpertListActivity with Robolectric. The list loads asynchronously, so I wait with TestApp.await until tvSelectAll goes GONE, and then check that tvNoData is VISIBLE.

For discard, I use the existing confirm helper with the discard_queastion_conformation_mesaage string and check both branches. Declining must start no activity. Accepting must move to MainActivity through the existing next helper. It must also leave a different QuestionUpload instance in AppClass, which shows the old draft really was thrown away and not kept around. Comparing by reference is enough for that. The test is self-contained, and no production code needs to change unless it fails.